Saving the flip-picture settings form misbehaves in two ways. An empty or non-numeric cell or count throws out of the save handler after some GameConfig values have already changed. A failed record-store write is ignored, and the "saved successfully" message still shows. Bad input should leave the form open with nothing changed, and a failed write should be reported rather than announced as success.

Right now commandAction assigns flipPictureMode first, then parses cellField straight into GameConfig.flipPictureCell and countField into flipPictureCount. If the count text is bad, the mode and cell are already overwritten and a NumberFormatException escapes the listener. Nothing is persisted, and memory no longer matches what is stored. The write block catches Exception and does nothing, so the code always switches back to GameCanvas and shows the success message. I will parse both fields into locals before touching GameConfig, and return quietly on NumberFormatException so the form stays up. That covers an empty field, a lone minus sign, and a value too large for an int. Only after both parse do I assign mode, cell and count. In the catch around the store write I will call GameConfig.saveFailed(recordStore) and return, so the success path runs only when the write completes. The same pattern goes into AncientVillageSettings, NpcSettings, AttendanceSettings and AutoPointSettings, which share the bug.

One thing remains open. On a failed write, the GameConfig fields are already updated but not persisted. I still need to look at what saveFailed does with the store and the display. Tests should check three things: bad input in either field leaves every GameConfig value untouched and the form current; a throwing store triggers saveFailed and no success message; and a good save still reports success.